The add/edit address screen works, but its code is cluttered enough to slow anyone touching it. Empty-field checks wrap strings in pointless `"" +` concatenations. One picker callback parameter is named `option2` while its siblings are `options1` and `options3`. A combined address string is built and never used. An `onDestroy` override only calls super. The four places that decide whether the save button is enabled must stay in step, and the noise makes them hard to compare. I want this tidied so the rules read plainly, with no change to what the screen does.

Today the name, phone and detail-address watchers each decide whether `btPswLogin` is enabled. So does the picker's `onOptionsSelect`. Each one tests its own text and the other fields for emptiness, and the watchers also compare `tvProvince` against "请选择". Every emptiness test has the form `("" + x.toString()).equals("")`. The comment above the first watcher already warns that these copies must be kept identical, and the extra parentheses and concatenations make that harder to check by eye.

The concatenation does nothing. `Editable.toString()` and `getText().toString()` already return a String. If `getText()` ever returned null, the call to `.toString()` would throw before the concatenation ran, so the prefix guards against nothing. Prepending an empty string to a non-null String gives an equal String. I can drop it and compare `x.toString().equals("")` directly, and every condition keeps its truth value. The same holds for the `"address"` entry put into the hash map in both the add and update requests. I leave the `"" + provinceId` and `"" + areaId` entries alone because I'm not certain of those fields' types, and changing them would need more thought than this cleanup deserves.

I considered folding the four checks into one shared helper, since the comment practically asks for it. I'm holding back. The picker callback deliberately skips the province check because it has just set that label, so a helper would need a parameter or a second variant. That is a behaviour-shaped refactor and deserves its own change. For now, making the four copies read cleanly and compare easily is the smaller, safer step.

In the picker callback, the second parameter `option2` breaks the `options1`/`options2`/`options3` pattern, and I'll rename it and every use. The uses are the `tx1` lookup, the `position2` assignment, the `tx2` guards and lookup, and the `areaId` guard. A missed use would fail to compile, so the rename can't silently change which index is read. The `tx3` concatenation of the three labels is never read, so it goes. The trailing `onDestroy` override only calls `super.onDestroy()`, so removing it leaves the lifecycle unchanged. Nearby code in the address list screen and its adapter is getting the same kind of treatment: an unused `position` argument dropped from `setDefaultAddress`, the `adressId` spelling fixed, a redundant `size() == 0` alongside `isEmpty()`, and a needless cast. Nothing there depends on what I change here.

The edge cases are the ones the existing logic already handles, and I have to preserve them. An empty string in any of the three edit texts disables the button. An unpicked province disables it in the watchers. A province with no cities leaves `cityId` empty, and a city with no areas leaves `areaId` empty. None of those guards change beyond the parameter name, and the index each lookup uses stays the same.

A test should pin the button state. Fill name, phone and detail address, pick a province, and confirm the button is enabled. Then clear each field in turn and confirm it goes disabled with the `shapebutton_null` background. Leaving the province unpicked should also keep it disabled. For the picker, a selection should set `tvProvince`, `tvCity` and `tvArea` and produce the same `cityId` and `areaId` as before, including the empty cases. The address map's `"address"` value should equal exactly what was typed.